The review page's deferred content holder replays the wrong dialog. It captures one call's arguments, but when the composer invokes it, it renders the search dialog instead of the range-selection dialog the review screen needs. It also types its options field as page options, when that dialog takes a range unit. As a result, the review page cannot show the passage range picker with the captured items, bounds, callbacks and unit. The holder should replay the range-selection dialog call faithfully and carry the correct option type.

ReviewPageContent implements K2.e_2. It keeps every argument of a single dialog call: items, three ints, onSelect, onClose, enabled, options, three more ints, onSecondarySelect, and the changed, changed1 and defaults masks. On invoke it ORs 1 into changed, passes both masks through G.q_2.T, and calls QuranUi.SearchDialog with the composer it received. The class doc and the target both name SearchDialog, and options is typed PageOptions. The review page wants the range-selection dialog, which probably takes a RangeUnit at that position; the surrounding code already imports app.recitation.RangeUnit and RangePickerContent. So the holder points at the wrong composable with the wrong option type.

The simplest fix keeps the class shape as it is. I retype the options field and the constructor parameter to RangeUnit, and I aim the replay at QuranUi.RangeSelectionDialog, passing the same argument order and the same mask handling. invoke receives the composer untyped, and other entry points such as RecitationScreen take an Any and convert it. So I cast to app.runtime.Composer at the call site, assuming that is the parameter type RangeSelectionDialog declares. That still needs a look, along with whether the sixteen-argument order really matches its signature, especially where onSecondarySelect and the trailing ints go. The class doc has to name the new dialog too.

Every site that constructs ReviewPageContent must now pass a RangeUnit instead of PageOptions, so I need to find those callers. A test should check that invoking the holder calls the range dialog once with the captured values, that the changed mask has bit 1 set before G.q_2.T, that changed1 goes through G.q_2.T without change, that defaults passes through as captured, and that invoke returns y2.n_2.a.